The use case that adds one song to a playlist still takes the playlist ID, document ID and locale as plain strings. It also builds its playlist item and dialogs with field and parameter names that the playlist model and the message dialog state no longer use. The rest of the playlist code now passes typed identifiers, so callers have to unwrap values and a locale could be swapped for an ID without the compiler noticing. The use case should accept the typed identifiers and match the current model and dialog names. Its behaviour, including the fallbacks when lookups fail, should not change.

Today `invoke` takes `playlistId`, `documentId` and `locale` as `String`. It looks up the document, the publication and the default media in the catalog. It then builds a `PlaylistItem` that fills `title`, `parentTitle` and `mediaId`, and hands off to `addSongToPlaylist`. That method either shows an "already in playlist" dialog or calls `addToPlaylist`, which shows a "playlist updated" dialog. Both dialogs set `confirmLabel` and `dismissLabel` on `MessageDialogUiState`.

The surrounding code has moved on. `AddSongsToPlaylistUseCase` already works with `LegacyLocaleCode` and `DocumentId`, and it passes `collectionId.value` into the catalog repository while passing the document ID as is. The share processor builds `PlaylistItem` with `documentTitle`, `publicationName`, `assetId`, `documentMediaType` and `sourceUri`. This file is now the odd one out. I want the signature to take `PlaylistId`, `DocumentId` and `LegacyLocaleCode` so the three values cannot be mixed up at call sites.

I could keep the string signature and wrap the values inside the use case, but that leaves the raw strings at every caller, which defeats the purpose. So the types go in the public signatures of `invoke`, `addSongToPlaylist` and `addToPlaylist`. I unwrap only where a callee still wants a string. Following the sibling use case, that means `locale.value` for `getDocument`, `catalogDatabase` and `getDefaultDocumentMedia`. The document ID is passed unwrapped to those and to `getPublication`, which probably already accepts `DocumentId`. I still need to check that. The `PlaylistItem` gets `playlistId`, `documentId` and `locale` straight from the typed parameters. `PlaylistSongsRoute(playlistId)` will now receive a `PlaylistId`, and I need to confirm the route accepts that type.

The fallbacks stay exactly as they are. A missing catalog database yields a null publication through the safe calls. A missing document gives `UNKNOWN_DOCUMENT_TITLE` and null images. Missing media leaves `assetId` and `sourceUri` null. Those paths must still build an item rather than bail out. Field renames are easy to get wrong here, so I will use named arguments and map `publicationName` and `assetId` carefully. It would be easy to slip the media asset into the wrong slot.

The dialog changes are pure renames: `confirmLabel` becomes `confirmButtonText` and `dismissLabel` becomes `dismissButtonText`. The string resources and the confirm, dismiss and dismiss-request callbacks stay the same. In the duplicate dialog, confirming still calls `onDialogDismiss` and then `addToPlaylist`. In the updated dialog, dismissing still navigates to the playlist songs route. Callers such as `PlaylistsViewModel`, plus any other sites that call these methods with strings, need updating to pass typed values.

A test should call `invoke` with a fake catalog repository that returns a document, a publication and media. It should then assert that the item handed to the repository has `documentTitle`, `publicationName`, `assetId`, `sourceUri` and the typed IDs set correctly. A second case with null lookups should check for `UNKNOWN_DOCUMENT_TITLE` and null asset fields. For the dialogs, one test should confirm the duplicate dialog and verify the item is added. Another should dismiss the updated dialog and check that `onNavigate` receives a `PlaylistSongsRoute` carrying the same `PlaylistId`.